When the resource manager is enabled, the tour image on the wizard's first-run welcome page is loaded from the raw tour_image string. That string is never resolved through the resource manager, so the picture is probably never loaded. The welcome page should show the tour image at first display and on resume. A test should confirm the image really arrives before the video tour is played.

In WizardActivity, both the setup code and onResume read R.string.tour_image with TextUtils.getString. When ResourceManager.IS_RESOURCE_MANAGER_ENABLED is set and the device is online, they pass that value straight to Picasso to load into the tourpng ImageView. Other resource-managed values probably go through ResourceManager.getResourceString first. Skipping that step is the likely reason the image never shows. The fix is to wrap the lookup in ResourceManager.getResourceString in both places. Keeping the two paths identical matters, because fixing only one would let the image work on first show and break on resume, or the reverse. The offline branch keeps its current behaviour, and I still need to look at what it loads.

In WizardActivityTest I extend the first-run welcome test, renaming it to cover both behaviours. After the header check, it waits until the tourpng ImageView has a non-null drawable, then clicks btn_play as before. The image loader delivers its result after a delay, on its own thread. AppTestSupport.waitUntil keeps the clock paused, so it would never see the image arrive. Instead the test reuses waitForImages, which lets real time pass and gives up after 20000 ms. I update that helper's doc comment so it names the welcome page's tour image as a second user. The test needs an ImageView import.